Two comments in CodeActivity still refer to a static flag called "busy" that does not exist. The code actually uses RequestCodes.flag. Readers looking for "busy" are misled about which shared state gates the seller and gift code requests and gets cleared on teardown. The comments should name the real field.

In the handler that runs after a code request finishes, the code sets requesting to false and clears RequestCodes.flag before it checks msg.arg1. The comment there explains why the flag is cleared early, but it calls the flag "busy". The comment at the top of onDestroy does the same when it explains why the static flag has to be reset. No field named busy appears in these lines; the field that is actually read and written is RequestCodes.flag. The comments probably refer to an earlier name that was never updated.

I only change the comment text to name RequestCodes.flag, so someone can search for it and land on the right field. I could also rename the field itself to something more descriptive. That would touch RequestCodes and every caller, and it goes beyond fixing the comments, so I leave it. There is no behaviour change, so nothing new needs a test. I still need to check whether any other comments mention "busy".